Creating a PBCAgent2GCore leaves it with no communicator manager, so any request through it has nothing to send with. Also, setCheckIPAddress accepts a value but does nothing with it. Agents should be usable right after construction, with a choice between the shared service list and a private one, and the IP-check setting should take effect.

Right now PBCAgent2GCore declares cm as null and has no constructor that fills it, so every operation that goes through cm probably fails with a NullPointerException. setCheckIPAddress has an empty body, so the static checkIPAddress flag never changes from its default. Elsewhere the project code is moving to CommunitorManager: the project impls take it, and SdnxBaseAgent builds one from its single-list flag alone. CommunitorManager's boolean probably maps to ServiceManager's share flag, which picks the common ServiceList or a private one.

I'll add a no-argument constructor that defaults to the shared list (true) and a second that takes usingSingleServiceList, each building cm. This keeps existing no-arg callers working. setCheckIPAddress will just assign the static field. Because that field is static, setting it affects every instance. Other subclasses or pooled creators of PBCAgent2GCore still need a look to confirm they reach one of these constructors. Tests should check that cm is non-null after either constructor, that the flag selects a shared or separate service list, and that setCheckIPAddress changes checkIPAddress.